Several test suites still cast values that come back from typed snapshot collections to the type those collections already return. Examples are railcars fetched by index in the platform TP centroid map tests, rail tracks, workers, moves found by name key, AGV control action types, and route line entries. The casts add clutter, and some of them are the only reason an import is still there. The tests should read directly against the typed accessors and behave exactly as before, with the unused imports gone, so they stay easy to read and lint-clean.

In this suite both tests check the railcar at index 1 of the original snapshot's model. Each test asserts that its platform-to-TP geometry map is non-empty, then that its size equals 3. Every one of these expressions wraps getRailCars().getByIndex(1) in a cast to IRgcRailcar before calling getPlatformToTpGeometryMap(). The sibling suites follow the same pattern with IRgcRailTrack, IRgcWorker, IRgcMove, IAhtControlActionType, Point and LineSegment.

The casts exist because these accessors once probably returned a raw or base type. My working assumption is that the collections are now generic, so getByIndex and findByNameKey already yield the element type and the casts do nothing. I still need to confirm that for each collection involved, including the return type of getLineList() and of the centroid map. If any accessor still returns a supertype, dropping its cast would break compilation.

The clean fix is to delete each cast and call the accessor chain directly. Where a cast was the only reason for an import, such as IRgcRailcar here and LineSegment, Point or IRgcRailTrack elsewhere, I remove that import as well. I could keep the casts and suppress the warnings, or pull the railcar into a local variable, but either option leaves the noise or changes the shape of the tests beyond what is needed. Keeping each expression identical except for the cast also keeps the review trivial.

There are edge cases to keep the same. Both the comment and the assertions rely on index 1 existing, so the move data must hold at least two railcars. The non-empty check must still run before the size check so that an empty map fails with its own message. The assertion messages and the calls to startHibernateAtYard1111 and endHibernate stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing suites compiling without the casts and passing unchanged is the check that matters.